On first launch, tapping "Allow" on the welcome screen does not ask for location access. It only sends the user to the system location settings. Once they come back, the app still lacks the permission, so it cannot find where the device is. Pressing "Allow" should prompt for location permission directly. When the user grants it, onboarding should end on the home screen with the drawer unlocked, showing the place the device is actually at. Right now the most obvious first-run choice does not give the user the local result they expect.

Today the "Allow" path in WelcomeFragment calls openLocationSettings, which hands the activity to ForegroundState.openLocationSettings. That opens the settings screen and nothing more. No runtime permission request is made, so there is no result callback to resume onboarding and no permission to read a fix with. The fix is to have openLocationSettings request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the fragment's requestPermissions with request code 102. The answer then arrives in onRequestPermissionsResult. The function name no longer describes what it does, but I'm keeping the name so callers and the button wiring stay untouched, and adding a short doc comment that says it now asks for the permission. Deep-linking to settings is what the code does now, and it is the reason the flow never completes. Asking for both fine and coarse lets the system offer approximate location when the user prefers it.

I still need to look at whatever handles request code 102, probably in MainActivity or the fragment. It has to finish the welcome step, start the location lookup, and set the current address once a fix resolves. The denial branch also needs a look, so that refusing doesn't leave the user stuck on the welcome screen. Another open question is whether results delivered to the activity actually reach the fragment's handler.

The test in MainActivityJobsTest should pin the full first-run path end to end. It enables the GPS provider on the shadow LocationManager and simulates a fresh fix near Sydney (−33.87, 151.21), with its time and elapsed-realtime nanos set so it counts as current. It launches from the launcher and clicks allowButton. It then reads the last permissions request from ShadowActivity, grants exactly those permissions, and feeds a granted-result array back through onRequestPermissionsResult. After waiting for getCurrentAddress to become non-null, it asserts that HomeFragment is on top, the address name is "Sydney", and the drawer is unlocked. Building the grant from the recorded request keeps the test independent of which permissions are asked for.